After a successful redemption, the app can crash when it tries to close the points screen while no points screen is open. A stale reference to a destroyed points screen can also linger. The list-height helper miscomputes the height for an empty list. Redemption should reliably return the user to a fresh points screen without crashing.

MyIntegralActivity exposes a static myIntegralActivity reference. RedeemActivity calls finish() on it after a successful redemption, then starts a new MyIntegralActivity. Nothing ever clears that field. It keeps pointing at a destroyed activity, and it is null if the points screen was never opened, in which case the redeem path throws. I am keeping the static-reference approach, since RedeemActivity depends on it, but making it honest. In onDestroy I clear the field, and only if it still points at this instance, so an older instance being torn down late does not wipe out the reference held by a newer one. RedeemActivity then checks for null before calling finish.

The list-height helper adds getDividerHeight() times (getCount() - 1). For an empty adapter that factor is -1, which subtracts a divider and gives a bad height. Clamping it at zero keeps the "n rows, n - 1 dividers" rule. Tests should cover redemption with no points screen open, and the measured height of an empty list.